The message centre list and the notice-account screen cannot show what they need, because a stored message's model carries only a few fields. Rows need the message time, the notice's own title and link title, an image, whether an appeal was already sent, the forum and publisher (id and avatar), and, for new-follower messages, the follower details. The centre also needs to place ads among the messages in time order, and to let the user pick rows in edit mode. Without this the new screens cannot show rows, sort them, or delete several at once.

Today the model is built only from a MessageDO. Its constructor reads the message JSON inside a try/catch and keeps a handful of strings, among them push_title, push_content and session_id. Nothing else in the payload is kept, so the new message-centre adapter and the notice-account adapter have nothing to show for time, link title, image or publisher. A row also has no place to record that it is picked in edit mode, and there is no way to build a row that is not a stored message, which the ads placed among messages need.

I'll read the extra keys in the same try block: updated_date, url_title, msg_title, image, is_shensu and forum_id. The optX calls keep a missing key harmless: optString gives an empty string, optInt 0, optBoolean false. The publisher is a nested object and may be absent, so I use optJSONObject and fill publisher_id and publisher_avatar only when it is there. The new-follower details are built only when the stored type is MsgType.TYPE_DYNAMIC_FOLLOW, and every other type leaves that part null. I'd rather parse once here than have each adapter dig through the JSON again, because the model already owns the parsing.

For ads I add a no-argument constructor and two fields. The ad itself, a CRModel, goes in a plain Object field marked transient, because the class is Serializable and the SDK model probably is not. A Calendar gives the ad its place in the timeline. An ad row has no MessageDO, so any getter that reaches messageDO, such as isMesssageNew, will fail on it. Callers have to tell ad rows apart by their object and must not call those getters on them. Making those getters null-tolerant would hide mistakes, so I leave them as they are.

Messages and ads have to sort on one key. getCalendar returns the set calendar when there is one. Otherwise it parses updated_date with "yyyy-M-d HH:mm:ss" and returns null when the value is empty or does not parse. getUpdated_date works the other way round: when updated_date is null and a calendar is set, it formats the calendar with the same pattern. That covers ad rows, whose updated_date stays null under the no-arg constructor, so both kinds of row show a time the same way. A stored message without a date keeps the empty string, so no time is shown and the row has no calendar. Whatever sorts the rows has to handle a null calendar. Parsing again on every call costs a little, but the lists are short, and keeping no cache means a later call to setUpdated_date is never shadowed by an old value.

The rest is plain access: getters for the new fields, setters for content, updated_date, url_title and is_shensu so a row can be filled or updated after an appeal, and select/setSelect for edit mode. getTitle is needed by the notice adapter.

A test should check the following. Each key is parsed from a sample payload. A missing publisher gives an id of 0 and a null avatar. The follower part exists only for the dynamic-follow type. A valid updated_date gives a calendar with the same fields. An empty or malformed date gives null. An ad row with only a calendar reports a formatted updated_date. Serializing a model with an object set drops that object without error.